On the alarm audit list screen, if the network call behind loading the warning list or submitting a false-positive disposal throws, the loading dialog stays on screen forever. The dialog should always close once the request finishes, succeeds or fails, so the screen stays usable.

Both request flows in AlarmAuditListActivity show a loading dialog and start a task that calls WebOkHttpApi.doPostJson. They then call task.await() and only after that call dialog.dismiss(). If await rethrows an exception from the POST, dismiss is never reached and the dialog sticks. The comment above the first call says the dismiss happens before parsing so a parse error never leaves the dialog open. That covers the JSON step but not a failure inside await itself.

I'll wrap each await in try/finally, with dismiss in the finally, so the dialog closes on both paths while resultJson keeps its value for the existing null-or-empty check and parsing. An outer catch would also need to decide what to do with the exception, and I don't want to change that here: the exception still propagates as before, I only ensure the dialog is gone first. A test should make doPostJson throw and assert the dialog is dismissed in both flows, and check the success path still parses.